The Parcelable wrappers in the transactions models report an instance loop during deserialization with different exception types, among them ParcelLoopException, InstanceLoopException and an unclearly named `y`. Callers cannot catch this failure in one consistent way. Every wrapper, including Item's, should throw one common Parceler runtime exception for this case.

In Item$$Parcelable's read path, a repeated identity returns the stored Item if one exists. If that identity is still being read, the code throws ParcelLoopException with the "instance loop was detected" message. Sibling wrappers for Media, Currency, ActionType and PaymentMethod do the same. SearchByItemsRsp throws org.parceler.InstanceLoopException instead, and Note and Detail throw `y`. Code that wants to handle a loop cannot rely on one type. I'm switching all of them to ParcelerRuntimeException and keeping the message text word for word, typos included, so anything matching on the message keeps working. I'm not adding a per-wrapper subclass, because the goal is one shared type.

In this file only the import and the throw change. The branching stays the same: the in-progress check throws and the completed case returns the cast instance. I still need to check whether any caller catches ParcelLoopException and update it. A test should feed a self-referencing identity whose read is still in progress and assert that ParcelerRuntimeException is thrown with that message. It should also confirm that a completed repeated identity returns the same instance.